The click handler class in ImageGridAdapter has a name that suggests it only handles the "add image" action, but it is attached to image cells generally and carries a kind and position. Rename it so readers understand what it actually handles.

In ImageGridAdapter's view-building code, each inflated adapter_image_add item gets an AddClickHandler constructed with kind 0 and set as the click listener on iv_image. The handler also keeps a position and an ImageItem, so it probably serves as the general click handler for grid cells, with kind telling the cases apart, not just as the add button. The name AddClickHandler misleads anyone who reads the listener wiring. I'm renaming the private inner class to CellClickHandler, covering its declaration, its constructor and the instantiation in getView.

This is a pure rename. Fields, the constructor signature and the listener behaviour stay as they are. I could split it into separate add and view handlers, but that would change behaviour for no gain. Since the class is private and final, no other file should refer to it, though I'll still check for leftover uses in this file. No new test is needed. A compile plus a quick tap on a cell confirms nothing changed.